The comments table in the process summary PDF is incomplete. Today it lists only comments made directly on the process itself. Comments written on the parent process or on its subprocesses never show up in the printed summary. The summary should include all of those comments, oldest first, in the same way they are gathered for the process elsewhere in the application. That way the PDF reflects the whole discussion around a case and not just one part of it.

Right now generateCommentsTable goes straight to CommentDao with findByProperty("processId", processId, null, null). That can only match comments whose processId equals this one, so anything recorded against the parent or subprocesses is lost. The method is marked @Transactional(readOnly = true) because it reads through the DAO itself. CommentService.getCommentsForProcess already gathers the related comments. Presumably it spans parent and subprocesses, though I should confirm that before relying on it. Reusing it keeps one definition of which comments belong to a process, rather than rebuilding a parent/child walk with several DAO queries here. I swap the injected CommentDao for CommentService and drop the Transactional annotation and its import. This assumes the service method runs its own transaction, which I still need to check. I also copy the result into a new ArrayList, because the service may return an unmodifiable or lazily backed collection and the rest of the method may sort or otherwise work with the list.

Edge cases are unchanged. An empty result still yields null, so callers that skip a missing table keep working. I also need to check the service's ordering, since the Javadoc promises oldest first. The Javadoc itself gets updated to mention parent and subprocesses. A test should set up a process with a parent and a subprocess that each carry a comment, and assert that all three appear in order. A second test should assert that no comments gives null.